Setting Security_Filters.SQLInjectionPreventionFilter in the RUM properties currently has no effect on incoming requests, because this filter never applies it. When the setting is "yes" or "true", every HTTP request should be passed on in its sanitised, wrapped form, whether or not CSRF checking is on.

Right now doFilter copies servletRequest into a local request, sets UTF-8 encoding, and goes straight to the branch that runs only when csrfEnabled is set and both objects are HTTP types. Nothing consults the sanitising setting, so whatever value an operator gives it is ignored. I want to read it through RumPropsManager and, when it is "yes" or "true" in any case, replace the local request with a MyHttpRequestWrapper around the HttpServletRequest. A missing value counts as off, and non-HTTP requests are left alone.

I place this before the CSRF branch, not inside it, so the wrapping also applies when CSRF is off. The branch then casts the wrapper as an HttpServletRequest, which should work if the wrapper extends the servlet wrapper class. I still need to check that every later chain.doFilter call passes the local request rather than servletRequest, or the wrapper never reaches downstream code. A test should turn the setting on, as SecurityTest does, and confirm that ordinary requests like Welcome.jsp still return 200.